The main activity's content setup and its navigation callbacks still use cryptic type and method names: the provider call `vn.a`, casts to `u70` and `Canvas2`, and the `n60` callback return type. The screens they feed already speak in terms of a composer and content callbacks. The activity should use the same readable names, so the wiring from activity to screens reads consistently and can be followed and maintained.

Right now `onCreate` builds a `ComposeHost` whose lambda calls `vn.a` to provide `LocalSpeechProvider` around a nested lambda. That lambda collects `session.route` through `UiKit.collect` with the inner composer cast to `Canvas2`, then calls `AppKt.Content` with the same cast. The outer composer is cast to `u70`. The navigation helpers `backAction`, `open` and `unlock` each return `n60`, a no-argument lambda returning `Unit.INSTANCE`. Elsewhere the screen code now takes a `Composer` and `Content` callbacks. For example, `AppKt.Content` takes `Composer`, `LessonItems` takes `Content` parameters, and `AppScreens` already wraps lambdas as `Content`. So the activity's old names no longer match what it passes into.

I'll route the provider call through `UiKit.provide`, cast both composers to `Composer`, and change the three helpers to return `Content`. Their bodies stay the same. A wrapper or adapter that keeps `n60` would only preserve the unclear name. Callers such as `AppKt`, which assigns `go.backAction()` to a local and calls `back.run()`, must see the same type. `UiKit.provide` needs to accept the provided value, the lambda, a `Composer` and the changed int. I still need to check that signature. A test should pin down that the route still drives `AppKt.Content` and that back, open and unlock still navigate or flip `unlocked`.